When the VOD update inserts movies or series and any single insert throws partway through, the channel ends up with no VOD or series entries stored. This happens even though many items were already inserted before the failure. One bad item should not wipe out a whole category. Whatever was collected before the error should still be attached to the channel.

Right now, collectVodItems and collectSeries each build a local channelEntries list inside the try block. They loop over the items, insert each through the ContentResolver, and add a ChannelEntry for every returned id. Only after the loop finishes do they call channelStore.executeTransaction with setVodEntries or setSeriesEntries, and that call is also inside the try. So if any insert or parseId throws, for example on a null URI, the catch prints the stack trace and the transaction never runs. The rows already inserted stay in the provider, but the channel never gets linked to them.

My fix is to declare the list before the try and move the executeTransaction call after the catch. The transaction then always runs with whatever entries were collected. I'm choosing not to wrap each item in its own try/catch. That would also let the loop continue past a bad item, but it is a larger behavioural change. The smaller fix keeps the existing "stop at first failure" behaviour and just stops discarding the partial result.

One edge case: if the very first insert fails, setVodEntries or setSeriesEntries gets an empty list. That probably replaces any earlier entries with nothing, and I still need to check how those methods treat an empty list. Another: the transaction now runs outside the try, so an exception from Realm will propagate instead of being swallowed.

A test should make the resolver fail on the Nth insert and check that the channel ends up holding exactly the first N-1 entries.